ProgressIndicator cannot yet get its colours or theme from the shared theming layer. It needs a primary colour for its spinner and a surface colour for its container box, and it needs a composition local it can read the current theme from. That way the indicator follows the app's colour scheme.

Theme wraps a ColorScheme and exposes a few packed colours under the names their callers use, such as dangerColor from scheme.error and surface from onSurfaceVariant. ProgressIndicator is being brought over with its own restart blocks. One of those blocks passes a primaryColor and a surfaceColor through, so Theme needs fields under those exact names, packed from scheme.primary and scheme.surface. I can't reuse the existing surface field, because it maps onSurfaceVariant for MediaStatsScreen's secondary text, not the surface colour. So I'm adding surfaceColor separately rather than repurposing it.

ThemeLocal's local, key and theme all alias CURRENT. ProgressIndicator instead reads the theme through a CompositionLocalKey, which is a LocalKey the composer handles its own way. So I'm adding THEME as a CompositionLocalKey whose factory builds Theme(colorScheme(it)). I'm assuming CompositionLocalKey can be built from a lambda, and that needs a check. A test should confirm that primaryColor and surfaceColor match scheme.primary and scheme.surface packed, and that THEME yields a Theme for the current scheme.